The Actor class names its hit-point field and related constants as if they were about movement timing. The per-unit value is called `timer`, the player's cap is `speed`, the ally cap is `fastSpeed`, the repair amount is `slowSpeed`, and the method that applies damage or healing is `moveBy`. Anyone reading the mission, menu or health-bar code has to work out that these mean health. I want the names to say what the values are: health, maximum health, ally maximum health and heal amount. Behaviour must stay exactly the same, including the difficulty presets and the death handling.

In Actor, every constructor case seeds `timer` with a starting value. Kind 0 takes the static `speed`, kind 10 takes `fastSpeed`, and the other kinds take literals such as 15, 25, 50, 100, 1 and 40. The method `moveBy(int delta)` adds delta to `timer`. It does nothing in states 7 and 8, and it moves a state-0 actor to state 1. When a negative delta leaves `timer` at zero or below, it resets the slot-0 animation, enters state 7 and bumps the item counter. Positive deltas clamp kind 0 to `speed` and kind 10 to `fastSpeed`.

Elsewhere the same field drives the health bar (`healthBarScale * units[0].timer >> 10`), the game-over check, the mission win conditions and the health bonus in the score tally. Bullet damage values in `hitDamages` are passed to `moveBy`. `slowSpeed` is set to one fifth of `speed`, which reads like a repair amount. Nothing here is a speed or a timer, and `stepSize` is the real movement rate. The names mislead anyone who reaches for "speed" when tuning movement.

The fix is a pure rename: `timer` becomes `health`, `speed` becomes `maxHealth`, `fastSpeed` becomes `allyMaxHealth`, `slowSpeed` becomes `healAmount`, and `moveBy` becomes `addHealth`. Another option is to keep the old names and add comments, but the existing comments already half-explain the meaning and it still confuses readers, so renaming is the honest fix. I am not touching types or values. The fields stay `short`, the defaults stay 800, 160 and 500, and the clamp still uses `GameMain.minValue` with a `short` cast. I am leaving `delays` alone because it does not belong to this group.

Every reference has to move together. Both difficulty-preset switches in MenuScreen assign `speed` and `fastSpeed` for levels 0 to 4. They divide by `speed` to compute `healthBarScale` and derive `slowSpeed` from it. MissionScreen's static `healthBarScale` initializer divides by `Actor.speed`. Its game loop, `updateHealth`, the tally and the mission checks on `heavyStart` and `bossStart` all read `.timer`. The `hitDamages` comment names `moveBy`. Callers of `moveBy` in files I have not opened yet probably exist, for bullets, pickups and repairs, and they need a search. Any other reader of `.timer` or `slowSpeed` does too. Comments that say "speed" or "shot interval" should be reworded where they mean health or the repair amount.

There are a few edge cases to preserve. The division by `maxHealth` relies on every preset setting a nonzero value; the hardest preset uses 50. The clamp runs for every delta that does not kill, negative ones included, because only a negative delta that brings health to zero or below returns early. A zero delta still flips state 0 to 1. `short` arithmetic in `health += delta` keeps its narrowing behaviour. None of this changes with a rename, but I should not tidy it up along the way.

A test should pin down the behaviour across the rename. A kind-0 actor starts at `maxHealth`. A kind-0 actor at 790 receiving `addHealth(50)` ends at 800. A kind-10 actor caps at `allyMaxHealth`, while other kinds are not capped. A damaging call that reaches zero puts the actor in state 7. Calls made in states 7 or 8 leave health unchanged. After choosing each preset, `healAmount` is one fifth of `maxHealth` and `healthBarScale` matches the old formula. A full compile will catch any missed reference.